The NO2 detail screen shows the concentration value next to the wrong unit label. It reuses the unit string meant for another pollutant, so readers can misjudge the reading. The NO2 screen should display the unit label that belongs to NO2.

In NO2_activity, the concentration text view tv_concentration_level_value_2 is filled with the value from AirQualityHelper.concentrationForLevel for the parsed level. That value is followed by getString(R.string.units_1). The numeric side looks fine. Only the suffix is wrong: units_1 is probably the unit string used on another pollutant's screen, copied here along with the surrounding code. The fix is to point the label at R.string.units_2, which presumably holds the NO2 unit. The spacing and the rest of the text stay as they are.

I should check that units_2 exists in every locale's strings file and actually holds the unit that matches the scale concentrationForLevel returns. Otherwise I would only be swapping one wrong label for another. The other pollutant screens deserve a quick look for the same copy-paste slip. A Robolectric test could open this activity at a known level and assert that the text ends with the units_2 string.